Logging in should leave the user's id, nickname, head image path and phone number stored locally, so the main screen and later sessions can read them. Today the login parser calls a persistence method that no longer matches the user model, and it stores the phone under "phone". Other code, such as the login callback, reads and writes "Telephone".

When the login response is parsed, the code fills a UserInfo with userId, nickname, headurl and phone, then calls userInfo.apply(). The UserInfo model now offers save(), which writes all four values to AppPrefs, and it writes the phone under "Telephone". Later in this class the fields go into AppPrefs one by one, and there the phone is stored under "phone". LoginCallback writes "Telephone" as well, so the key this file uses for the phone disagrees with the others. Callers reading the phone could therefore miss it.

I'll switch the parser to save() so that it compiles against the model. I'll also rename the key in the explicit AppPrefs block to "Telephone", keeping that block rather than deleting it, since I haven't confirmed which paths reach it. A test should log in and check that userId, nickname, headurl and Telephone all hold the server's values.